Several screens in the converter app use local and parameter names that say the wrong thing. In the video picker, a preferences object is called an editor, the media collection is called a video collection even on the mp3 tab where it is the audio one, and the tapped row index is called progress. Elsewhere, click handlers name their view "predicate", and other names are misspelled or numbered. Readers are misled about what each value holds. The code should be renamed for clarity, with no change in behaviour.

In the video picker activity, onCreate reads the last chosen tab with getSharedPreferences("gameSetting") and stores the result in a variable named editor. That is a plain SharedPreferences, not a SharedPreferences.Editor, so the name suggests writing where the code only reads. The media loader picks MediaStore.Audio for "mp3" and MediaStore.Video otherwise, yet calls the result videoCollection. onProgressChanged receives an int that is used as an index into mediaItems, so it is a row position, not a progress value. The ProgressChangeListener interface and its doc comment describe it the same misleading way.

I am renaming these to prefs, collection and position, and updating the interface parameter and its doc so implementers see what the value means. Renaming the interface or its method would be more thorough, but it would touch every implementer and adapter, so I am leaving those names as they are. Java does not require implementers to repeat the interface's parameter name. Still, I am matching it in the implementers I touch, for consistency. The same clean-up applies to sibling screens: "predicate" becomes view, position or result depending on its role, sizze becomes size, staggeredGridLayoutManager becomes layoutManager for a LinearLayoutManager, and the numbered file-name and adapter variables get descriptive names. Other implementers of the listener probably need the same look.

This is a pure rename, so every branch, query, sort order and intent extra stays as it is. That includes the empty default tab and the try-with-resources handling of a null cursor. A test should confirm that nothing moved. Tapping row n in the picker should still start ConvertVideoActivity with item n's path under KEY_INTENT_PATH_FOLDER. The mp3 tab should still query the audio collection, and other tabs the video one.